The user-info callbacks in the chat SDK's remote package have opaque names, C3 and t4. Code that edits the display name or fetches user info can't be read at a glance. Give them descriptive names so call sites like the name-change page say what the callback is for.

Right now ChangeMyNameFragment.onSubmit builds a Modify_DisplayName entry and passes an anonymous C3 to userViewModel.modifyMyInfo, with finishPage called in onSuccess. C3 and t4 tell nothing about their role. One is the no-result completion callback for modifyMyInfo. The other delivers a UserInfo from getUserInfoAsync. Wrapping them in adapters would leave two parallel types for the same thing. Renaming them outright to OperationCallback and UserInfoCallback keeps one type each and makes every signature self-describing.

The rename has to go through everything together. That covers the UserInfoService interface, UserViewModel's overrides and its anonymous UserInfoCallback, this fragment's import and anonymous class, and probably other callers of ChatManager that still need a look. Only the type names change. The onSuccess body and the failure handling stay as they are. The main check is that the project compiles with no lingering C3 or t4 references. A test can still confirm that a successful display-name change finishes the page.